When switching between the leaderboard tabs, the second leaderboard sometimes wires up the wrong views. During the swap, the outgoing tab's views carry the same ids and are still in the activity. The title, button and list should always be the ones this fragment inflated.

Right now LeaderboardFragment2 finds txtSecondText, btnLeaderboard and listLeaderboard through getActivity().findViewById. That searches the whole activity hierarchy. While the tabs swap, the other tab's layout is still attached and uses the same ids, so the lookup can return the other fragment's title, button or list. The typeface and the LeaderboardItemClickListener2 then land on views this fragment doesn't own. The fix is to scope each lookup to getView(), the view this fragment inflated. Keeping the activity lookup and hoping for ordering won't work, and neither will renaming ids per layout, since both layouts legitimately share them. The existing comment about the host layout needing these ids becomes wrong, so I'll replace it.

LeaderboardFragment has the same pattern for its text, fanclub text, button and list, so it changes the same way. A test should switch tabs and check that each fragment's listView and button come from its own root view. It should also confirm that clicking an item in the second leaderboard reaches LeaderboardItemClickListener2.